Lint and the IDE flag redundant casts on findViewById results throughout the activities, starting with MarkUnsuccessful, where every view lookup is wrapped in an explicit (TextView), (Button) or (EditText) cast. The warnings clutter the code and hide real issues. The lookups should read cleanly without unneeded casts, and behaviour must stay exactly the same.

In MarkUnsuccessful.onCreate the code looks up the two header TextViews, tv_loginType and tv_userName. It also fetches four reason buttons (button, button3, button4, button6), confirm_unsuccessful and the edittext7 EditText, and casts each result explicitly. With a compile SDK where findViewById is generic, returning <T extends View> T, the target type is inferred from the assignment, so these casts are redundant and only produce warnings. I drop the cast on each of these assignments and leave the declared types on the fields and locals as they are. That way inference still yields TextView, Button or EditText, and the runtime check is the same implicit checkcast. I don't switch to view binding or another lookup style, because that would reach into layouts and other classes for a warning cleanup.

The same cleanup belongs in the other activities, such as Enroll, DeliveryDB, LoginActivity and AdminDashboard. There I also remove redundant .toString() calls and extra parentheses around findViewById calls. I should confirm the module's compileSdk is recent enough for the generic signature, probably API 26 or later, or the build breaks. No new test is needed. The build compiling and the screen behaving as before is the check.